When banner data arrives before the intercity or flash tab has built its view, those tabs never get the banner list, so their banners stay empty or stale when the user opens them later. Banners should always reach these fragments, whether or not the view exists yet.

Today serBanner replaces banners with a new mutable list and calls updateTabs. For IntercityFragment and FlashFragment, updateTabs enters the branch when the view exists or the fragment is not complete, but it only calls setList when fragment.view is non-null. So a fragment that has not run onCreateView yet misses the list. That guard is there because FlashFragment.setList dereferences view!! and would throw before the view exists. I'll change that check in FlashFragment to view?.findViewById, so before onCreateView it only stores the list and initData/onResume build the banner. Then the callers can drop their guards. IntercityFragment.setList probably has the same view!! pattern and still needs a look before I rely on the unguarded call.

I'll also clear and refill banners rather than reassign it. A fragment holding the earlier list reference then sees new contents, not an orphaned old list. A test should call serBanner before any tab view exists and check that no exception is thrown. It should also check that the banner appears once the tab is shown.